When a protected file cannot be decrypted, for example because the key or vector is wrong, the data is corrupt, or a read fails, the decryption helper leaves the file open. Repeated failed loads can hold file handles for the life of the process. The input file should be released on every outcome, success or error. The decrypted bytes on a successful read must stay exactly as they are today.

Today decryptFileToByte opens a FileInputStream for the file, builds the SecretKeySpec, the IvParameterSpec and the Cipher, and pumps the file through a CipherOutputStream into a ByteArrayOutputStream. It closes the cipher stream, the output stream and the input stream only at the end. Anything that throws partway through skips all three closes: decoding the key or vector, Cipher.getInstance, cipher.init, a read, or a write. The input stream is the one that holds a real file descriptor, so that is the leak.

I'll wrap the input stream in Kotlin's use. It closes the stream on every path, including exceptions, and it is shorter and clearer than a hand-written try/finally. The key setup, the read loop and the closing of the cipher and output streams move inside the block. The input stream's own close call goes away. Order matters here. Closing the cipher stream finalizes the cipher and writes its last bytes, so it must still happen before toByteArray, which stays after the block. On the error path the cipher stream is not closed, and that only affects the in-memory buffer, not a file.

The exception still propagates, so the method-call handler that calls this needs a look. It should catch a failed decryption and answer with code 2, with its doc comment widened to cover unreadable files. Its replies should go back through the main looper, since decoding runs on the background pool. A test should feed a file with a wrong key and check that the call fails without leaving the file open, and that a valid file decrypts to the same bytes as before.